The product URL list response in the store manager login flow holds its entries in a type specific to the store manager. Other code deals in the shared product data type from the account manager login models. The list should give and accept the shared type, so the product data needs no conversion.

Today RSMProductUrlListData keeps its "data" array as a List of RSMProductUrlData. It has getData and setData for that list, plus a "meta" object kept under the name description. I want the list's element type to be ProductData from the account managers login models. Gson then deserializes the array straight into the shared type. I change only the field's type and its two accessors. The serialized name "data" stays, and the javadoc note holds: the list is null when the key is absent and empty for an empty array. The meta field stays as it is.

Callers of getData and setData that expect RSMProductUrlData will break, so I still need to check them. I also need to look at whether RSMProductUrlData is still used anywhere. ProductData also needs a look: the enclosing class is Serializable, so ProductData should probably be Serializable too, and its JSON keys need to match the per-item keys. A test should parse a sample payload and confirm that the items arrive as ProductData with their fields filled in, that a missing "data" gives null, and that [] gives an empty list.